The police and judge armor helmet code is cluttered in ways that make it harder to read and maintain. Building the armor material casts a value to SoundEvent that already has that type. The helmet's model getter also copies the cached model into a throwaway local before setting its sneak, riding and child flags. Please tidy this up without changing how the armor behaves or renders.

The material setup passes the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) through an explicit (SoundEvent) cast. The call is probably already typed as a SoundEvent, so the cast is noise. Dropping it should compile to the same call. I still need to check that the registry lookup's return type really is SoundEvent, since the cast would otherwise be doing work. In the helmet's model getter, once armorModel exists with its Head set from Modelpolice, the code assigns it to a local bp. It then sets field_78117_n, field_78093_q and field_78091_s from the entity's sneaking, riding and child state, and returns bp. That local is just another name for the same object, so I'll set the flags on armorModel directly and return it.

I'm keeping the lazy creation and the per-call flag updates exactly as they are, so the shared model still reflects whichever entity is being rendered. ItemJudge has the same redundant cast and the same aliasing with Modeljuez, so I'll make the identical edit there to keep the two helmets parallel. Other armor items generated from the same template probably share the pattern and are worth a look. There is no behavior to test beyond the build passing. A quick in-game check that the helmets still render and crouch correctly for both armors would confirm nothing shifted.